When a box's title is too wide for the cover and gets truncated with an ellipsis, the stored title is permanently replaced by the shortened text. If the box later becomes wider, it still shows the cut-off title. The full title should reappear whenever space allows.

In the onDraw branch that handles the title, ForbidView measures title with mPaint. When mCoverWidth is at or below that width, it ellipsizes to mCoverWidth minus rectTextSize times three and writes the result back into the title field. From then on the field only holds the shortened text. Because every later draw measures that shortened string, a wider cover never brings back the original. Truncation is a display concern, so I want a local string for drawing and the field left alone. I'll set newTitle to title, overwrite newTitle only when ellipsizing, and draw newTitle. I still need to check where newTitle is declared.

LSLaserForbidView has the same pattern, and there getViewText would also return the shortened text, so I'll make the same fix in that class. A test should draw at a narrow width, then at a wider one, and check that the full title is drawn the second time. It should also check that the stored title is never altered.